Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-true loop, and the command-line runners duplicate their JUnit launch code. These copies should share one implementation, so that a fix or tweak is made in one place instead of drifting apart.

In SkinTest, waitFor polls a condition until it holds. Each round it checks a ten-second deadline, measured from System.currentTimeMillis, and fails with "timed out waiting for $what". Then it idles the main looper for 50 ms of its clock and sleeps 10 ms of real time so the stub server's threads can answer. WallpaperTest has the same loop. AppStartTest and PicturesTest have a waitUntil that differs only in a 100 ms step and a bare "timed out" message.

I am putting one waitUntil in a shared testing package, with the description and step as parameters, defaulting to 100 ms. SkinTest keeps its waitFor name so no call site changes, and delegates with a 50 ms step so its timing stays the same. Keeping the per-class step matters because some waits depend on how fast the looper clock advances.

The other classes need the same import and their private copies deleted. The AppStartTest and PicturesTest call sites likely compile as they are, but their timeout message becomes the default description. The TypeOnKeyboard and StartApp main methods move to a shared runner in the same package. The existing SkinTest tests should still pass without edits.